The font thumbnail preloading in FontPreloadListener uses Glide through cryptic internal names: a builder typed as `m_2`, and a preload done via an opaque `M(...)` call with a `t5.g_2` target and `w5.e_2.a`. It should be expressed in Glide's public API so that it is readable and maintainable, with the same behaviour: fetch each thumbnail into the cache without displaying it.

Today, for each font item with a non-empty thumbnail URL, the listener logs the URL. It then builds a Glide request from ImageLoader2.with(AppContextHolder.context).load(imgUrl), held in a variable of the unclear type `com.bumptech.glide.m_2`. It starts the load by calling `M` with a `t5.g_2` target built from the builder's `D` field, a null listener, the builder itself and `w5.e_2.a`. The comment says this loads the thumbnail into the cache without displaying it. That matches what Glide's public RequestBuilder.preload() does, so I type the variable as RequestBuilder, import it, and call preload().

Keeping a hand-built target would tie this file to internal fields and executors. preload() states the intent directly. Files that changed together with this one make the same move: m_2 becomes RequestBuilder and n_2 becomes RequestManager, so the rename probably still needs checking elsewhere. The empty-URL guard and the later cache-marking step stay as they are. A test should check that a valid URL triggers a preload with no view target, and that an empty URL does nothing.